The input-measurement wizard's submit routine reads and writes its Compose state through about two dozen one-line helpers, such as readSelectedGarduCode, readRVoltInput and writeCurrentStep. Each helper only returns or sets `.value` on the state it receives. The indirection makes the submit code harder to read and review, and the helpers clutter the screen file. The photo list variable and one comment also use misleading names ("EmsJurusan", "garage"). Please simplify this so the submit flow reads its state directly, with clear naming, and keep its behaviour exactly as it is today.

Today submitInputUkurWizard gets its inputs as MutableState and MutableIntState parameters, but it never touches them directly. Every access goes through an internal helper defined in the screen file. readSelectedGarduCode, readK3Items, readFieldNotes, the voltage, PF and pk readers, readAlatUkurHarmonisa and readGpsFix each just return `s.value`. writeSubmitOutcome, writeIsSubmitting and writeCurrentStep just assign `value` or `intValue`. None of them adds validation, threading or logging, so they are pure indirection. They make the report mapping into GarduRepository.submitMeasurementReport noisy, because most arguments wrap a helper whose name repeats the state parameter.

I'll replace each call with the plain property access: `selectedGarduCode.value`, `rVoltInput.value`, `gpsFix.value?.lat`, `currentStep.intValue = 6`, and so on. Then I'll delete the helpers from the screen file. The alternative would be to keep them and make them private or inline. That keeps a layer that contributes nothing, and Compose state is meant to be read this way. Once the helpers go, the screen file probably no longer needs its MutableIntState and MutableState imports. I'll remove those imports there. The submit function's own file still uses both types in its signature, so its imports stay. Before deleting the helpers, I need to search the project for any other caller of the read*/write* functions, because they are internal and could be used elsewhere in the module.

This has to be behaviour-neutral, so the order and number of reads matter. I'll keep each state read at the same place in the flow. The gardu code is read inside the Dispatchers.IO block for FotoKolom.semua, again for slotGardu, and again for MeasurementDraft.clear and FotoKolom.lepas. gpsFix is read three times for latitude, longitude and accuracy. The fallbacks stay untouched. Empty or unparsable phase voltages still become 220.0. An accuracy of zero or less still goes as null. JurusanReading.num still handles the remaining numeric strings. The write order at the end also stays the same: submitOutcome first, then isSubmitting false, then step 6. The existing comment relies on that ordering.

While I'm in here, I'll rename fotoKolomEmsJurusan to fotoKolomGardu. The list holds the gardu column photos, not anything jurusan-specific, and the new name matches the comment above it. I'll also change "garage code" to "gardu code" in the comment and re-indent the map lambda so its body sits inside the withContext block. None of that changes semantics. The evidence ids are still `gardu-kolom-` plus a fresh UUID, and the photos are still shrunk in place before they are wrapped.

Edge cases to keep identical: a blank field note still gives just the K3 status with no leading separator. Unchecked K3 items are still filtered from the current list. If submitMeasurementReport throws, isSubmitting stays true and the step doesn't change, because the writes still come only after the call returns. After a Rejected outcome, the draft and column photos are still kept.

A test should pin down the observable contract rather than the refactor. Given known state values, the repository call should receive the matching gardu code, session, weather and parsed numbers, 220.0 for blank voltages, and null accuracy for a non-positive fix. After a non-rejected outcome, submitOutcome should hold the result, isSubmitting should be false, currentStep should be 6, and the draft and column photos should be released. After Rejected, both should be retained. Column photos should appear after the existing photos in the evidence list.